The search cells, such as the banner cell, still take their click handling from the main-page ixroria viewholder package. This ties the search screens to an unrelated home-feed module. Search click handling should live with the search code so the two can change and be removed independently.

SearchBannerCell currently imports IxroRiaClickListener from the main ixroria viewholder package. It builds it with a type code of 4, the bound data, and the cell itself. Many other search cells do the same with their own codes: 9, 20, 22, 23, 24, 27 and 29. So the search feature depends on the home-screen module for something that is really its own dispatch. I am moving to a SearchClickListener in com.ebay.kr.auction.search.v3.cell. I keep the same constructor shape and the same codes, so each call site is a drop-in swap and the routing of clicks is unchanged.

A wrapper or typealias over the old class would keep the dependency alive, so I'd rather not. For cells inside the v3 cell package the import just goes away. This banner cell sits in search.page, so it needs an explicit import. Every former caller has to be switched, and some are probably in files I haven't touched yet. I should still check whether anything outside search uses IxroRiaClickListener before I drop it. Tests should pin down that each cell passes its original code and arguments, and that the banner click still reaches the same handler for code 4.